Stripe styles are built in two places today. One is the regular stripe JSON parser in the Stripe class. The other is the M11 stripe format parser in M11StripeUtils. Both hold a near-identical block that reads the same style keys: metadata visibility, progress bar, poster scaling, content title visibility, wrap, auto-advance, rotation frequency, image tags, and on-click. Any fix or new key has to be made twice and can drift between the two. I want the shared style parsing to live in one place so both formats stay in step. Behaviour must not change, including the one real difference, which is how each format reads showExpandedMetadata.

Right now the stripe parser in Stripe's companion and M11StripeUtils each call the StripeStyle constructor with thirteen arguments. They read the same keys from a JSONObject, the stripe json in one and styleJson in the other. The progress bar falls back to VodStorefrontManager.getProgressBarState(category) when the key is absent in both. Poster scaling defaults to "Medium" in both. The image tag arrays go through toSet in both.

The only real difference is showExpandedMetadata. The Stripe path reads it as a string and passes it through StripeStyle.isOn. The M11 path reads it with optBoolean. I can't fold that into the shared code without changing what one of the formats accepts. So the helper takes the already-resolved boolean from the caller, and each format keeps its own reading of that key.

I'll add an internal parseStyle on Stripe's companion, next to the existing internal helpers toSet and getContentTitleVisibility that M11StripeUtils already calls as Stripe.toSet and Stripe.getContentTitleVisibility. It takes the json, stripeType, itemStyle, category and the showExpandedMetadata boolean. Keeping it internal matches those helpers and avoids widening the API. I considered having the helper take a lambda or a format flag to read showExpandedMetadata. A plain boolean parameter is simpler and makes the difference visible at each call site. Both callers then reduce to one line. The argument order into StripeStyle has to stay exactly as it is, since several parameters are plain booleans and ints that would silently accept a swap.

A test should feed the same style JSON through both parsers and check that every StripeStyle field matches. It should also cover the format difference: a string "On" versus a JSON boolean true for showExpandedMetadata, each in the format that accepts it. It should also check that a missing progressBar still defers to the category's progress bar state, and that a missing posterScaling resolves to the Medium scaling.